Typing a quantity too big to fit in an int into the add dialog or the change dialog crashes the app. Instead, the entry should be quietly ignored: nothing is added, and an item being changed keeps its old values. Blank product names already behave this way.

Right now both dialog handlers in MainActivity run Integer.parseInt on the quantity string. An empty field means 1, and a blank product already leads to no save. A long digit string like "99999999999" makes parseInt throw NumberFormatException, which is not caught, so the activity crashes. Clamping to the int maximum would save a value the user never typed. Showing an error would be a new UI behaviour. The simplest fix that matches how blank products are handled is to catch the exception around each parseInt and return early, so nothing is saved. In the change dialog, this return has to come before updateShoppingProduct.

For tests in MainActivityTest, I am extending the blank-product add test. Adding "99999999999" with a valid product should leave the rows empty. The change test then long-presses the first row, enters the same oversized quantity, confirms, and checks that the list still reads "5 box Apples" and "1  Milk".